PlayerAlbumView is cluttered with explicit casts that add nothing: the arguments to ObjectAnimator.ofFloat, the LinearInterpolator passed to setInterpolator, and the view stored in viewCache are all cast to types they already satisfy. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with these redundant casts gone, in line with the cleanup under way across the codebase.

In play(), when the SDK is above KITKAT and rotationAnim is null, the cover view is looked up by R.id.img_audio_playing_cover, cast to SimpleDraweeView, then cast again to Object. The property name is cast to String, and the float array to float[]. Later a new LinearInterpolator is cast to TimeInterpolator, and in the view cache lookup the found view is cast to Object before viewCache.put. None of these casts changes which overload is picked or how anything runs. LinearInterpolator already implements TimeInterpolator, and ofFloat(Object, String, float...) takes the view and literals as they are. So I drop only the redundant casts and keep the casts that matter. The SimpleDraweeView cast stays, and so does the (View) cast on viewCache.get, since the cache probably returns Object.

I am not touching the null checks with Intrinsics.throwNpe or the rest of the animator setup, so the control flow stays as it is. Other classes are getting the same cleanup, for example Runnable and OnClickListener casts and Object casts around Intrinsics.areEqual. Nothing new needs testing beyond a build passing and the album cover still rotating during playback.